The shared helper object in com.dorverio.dove.utils is named AesUtil, but it handles far more than AES work: coroutine launching, context switching, login redirects, progress dialogs, flow emission and response unwrapping. The misleading name confuses readers. Rename it to AppUtils everywhere it is referenced.

This file calls the helper in one place. In shareRecipeBody, AesUtil.runWithContext(Dispatchers.IO) fetches and decodes the recipe image into a bitmap, and falls back to the app logo when recipeImg is null or empty. The same object is also used elsewhere for launch, scopeOf, toLogin, showProgress, emitAll, aesData and aesDataList. Only the last two relate to decryption, so the name AesUtil mostly misleads. The fix is to rename the object. I am not splitting it into separate helpers. That split would be a much bigger change, and renaming keeps every method signature and behaviour as it is.

Here I only need to change the import and the one call site. Every other importer has to change at the same time, including the repo Impl functions, WebActivity, the listeners, the flatMap classes, MainActivityUploadImageToBaiDuCoroutine and a KDoc mention in HealthPlanRecipeItemClickListener. The build should fail if any reference to AesUtil is still left. Behaviour is unchanged, so it is enough for the project to compile, and existing tests should pass without edits.